Paged lists currently get their paging data through several inconsistent entry points. One call returns an untyped flow that has to be cast, and another needs a special collector to cache it. We want a single way to page any request. That way the actor list, the reminders, the actor movies and other screens all get typed paging data the same way, without casts or per-screen helpers.

Right now ActorAllListJob.run builds its flow with AppServices.instance.fetchActors, wrapping a VideosByCastCoroutine built from the keyword. It caches the result in owner.viewModelScope and submits each state to actorPagingAdapter. Other callers do the same job in different ways. getMovies uses ApiClient.request with magic arguments and an unchecked cast to Flow<MoviesState>, then FlowLifecycleCollector.cache. The reminder list uses ApiClient.topFlow. Each path hides its paging behind a different wrapper.

I'll route all of them through one paging source, ApiPagingSource.pages. It takes a lambda that turns a page and a size into a call on the request object. Here that means VideosByCastCoroutine(keyword)(page, size). The cachedIn and collect calls and the submitData handling stay as they are. I need to check that invoking VideosByCastCoroutine positionally with keyword still hits the right parameter, and that fetchActors has no other callers before I drop it. A test should check that successive pages request increasing page numbers with a steady size, and that loading stops when a short or empty page comes back.